Across the SlidingFragmentActivity screens, the sliding menu is configured with bare integers such as setTouchModeAbove(2), and in one place setMode(1). Readers have to guess what those numbers mean. Calls should use the library's named constants so the intended behaviour is obvious and the integers are not copied around further.

In FuJianDialogUpLoadActivity's menu setup, setTouchModeAbove(2) disables swiping above the content, and the Chinese comment only says it sets the touch slide mode. One sibling activity even needs a comment, "2: sliding by touch disabled", to explain the number. The fix is to replace the literal with SlidingMenu.TOUCHMODE_NONE. That is the same value, so behaviour should not change, though I should check the constant really is 2 in the bundled lib. I prefer the existing library constant over a private local constant or a comment because it stays tied to the library.

The same literal appears across many activities, so I am converting them together. That includes FaLvFaGuiActivity's setTouchModeAbove(0), which becomes TOUCHMODE_MARGIN, and LoginActivity's setMode(1), which becomes SlidingMenu.RIGHT. In each file I have to confirm that SlidingMenu is imported, or add the import, or the build fails. Nothing new needs testing beyond the project compiling and the menus still swiping exactly as before.